The festival list the calendar uses is wrong. The in-memory cache in NotepadDataManager is loaded with festivals whose data_status is not 0. That means synced festivals are missing from it, and festivals that were deleted but are still waiting for upload appear in it. The calendar should show every festival that is not marked deleted, including already-synced ones.

Right now the Observable in NotepadDataManager that fills the festivals cache calls FestivalPresenter.queryDeleted(). The existing comment says so plainly: this query returns rows whose data_status is not 0, not the full list. So a festival that has been synced (status 0) never shows up on the calendar. A festival that is deleted and waiting for upload (status 3) does show up, which is the reverse of what users expect. The fix is to load the cache with queryAll(), which should return every festival not marked deleted (data_status != 3), and to update the comment to match. Adding a filter by hand around queryDeleted would be the wrong approach, because its results never contain status 0 in the first place. I still need to confirm that queryAll's condition really excludes only status 3.

The test needs to pin down both sides at once. I'll reset NotepadDataManager.instance and insert two FestivalEntity rows, one with status 0 and one with status 3, giving them distinct create times and names. Then I'll trigger FestivalPresenter.notifyDataChanged() and wait until manager.festivals is non-null. The cache should hold exactly one entry, and it should be the status-0 festival. This catches both the missing synced row and the leaked deleted row.